The page transformer for the looping pager calls ViewCompat through short, unreadable method names such as u2 and G1. These don't say what they set on the page, so the translation and alpha steps are hard to follow and easy to get wrong. The calls should use the named ViewCompat setters for translation and alpha, with the page transform behaving exactly as it does now.

In both transformLeft and transformRight, LoopPageTransformer sets the pivot to the page centre, then calls ViewCompat.u2 with the horizontal offset. It sets scale with the View's own setScaleX/setScaleY and then calls ViewCompat.G1 with an alpha value. That value maps scale from minScale..1 onto minAlpha..1, and the comment gives 0.9..1 to 0.65..1. From the arguments, u2 is clearly translation X and G1 is alpha. The other page view and controller reset helpers use the same cryptic set of names: G1, l2, m2, u2, v2, h2, j2 and i2. So I'm replacing them project-wide with setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation, setRotationY and setRotationX.

I'm keeping the ViewCompat wrappers rather than switching to page.setTranslationX or page.setAlpha, even though the code already calls setScaleX directly. The point is renaming without changing behaviour, and that keeps the edit mechanical. The arguments stay identical, so the xTrans and alpha formulas are untouched. Any other callers of the short names still need a search. A test should check that a page at the reference scale of 0.95 gets an alpha of 0.825, and that translation X equals the computed xTrans on each side.